Converting a story item whose album id is an empty string crashes instead of producing a result. The album lookup returns nothing for an empty id, and the code then asks that missing source for its count. An album that cannot be resolved should behave like an empty album, so that story conversion keeps working for these items.

In two places the converter gets a ClientSyncFolderItemSource from queryAlbumSource(albumId, secondaryId) and calls getCount on it right away. albumId has already been checked for null earlier. An empty albumId still gets through, though, and the existing comment says that case yields a null source, so getCount throws. In the first method the count bounds the loop that builds file nodes. In the second, a count above zero guards a call to syncRepository.getItems.

The simplest fix that keeps the behaviour otherwise unchanged is to treat a null source as an empty album. In the first method the count becomes 0 when the source is null, so the loop never runs and the list stays empty. In the second, the existing condition gains a null check ahead of getCount, so getItems is never reached with a null source. I could reject an empty albumId at the same point as the null check, but that could return null where callers now expect a list. An empty list matches what a real empty album already gives. I also need to update the comment. A test should pass an empty albumId to both paths and check that each returns an empty list without throwing.